Scanning a recipe that spans more than one page does not reliably upload every page. The single-page scan works, but nothing checks that a scan of two picked pages sends two page uploads, so a regression there goes unnoticed. I want picking several pages on the RecipeScan screen and submitting to upload each page as its own scan upload. I also want a test that proves it, alongside the existing one-page test that checks the credit is taken and the page is re-encoded as JPEG.

Today the one test in this class does everything inline. It writes a 200 by 300 PNG to a temp file and sets up the PickedPages provider. It registers one input stream against the single PickedPages.PAGE URI and hands the picker result back as a ClipData with that one raw URI. Then it clicks fabSubmit and runs the job work. There is no path through the screen with more than one page.

A second test would need almost all of that setup, so I'll pull it into a private static helper that takes the page names. Each page needs its own URI, which I'll build from PickedPages.PAGE with buildUpon().path(name). Each URI also needs its own FileInputStream, because a registered stream is consumed once, and two pages sharing one stream would leave the second empty. The clip starts from ClipData.newRawUri for the first URI and gets one ClipData.Item per later page. It never stays null, since every call passes at least one name. The pages can all be backed by the same temp file. Identical bytes don't matter here, because what I'm checking is how many scan uploads the store records. The existing test then reduces to signing in, scanning "page1.png", and keeping its credit and JPEG-header assertions unchanged.

The likely cause on the app side is in the image upload service. Each compressed file's name is built from the list size plus a literal "1", so every image in a batch gets the same name in the same parent directory. The second compression then probably overwrites the first. The name should come from each image's position in the list instead, and that is what the new test exercises end to end.

The new test should sign in, scan two pages, and assert that exactly 2 uploads in the store have kind "scan". I'll filter by kind rather than count all uploads, so unrelated uploads can't make it pass or fail. I won't assert credits for a two-page scan, because I haven't checked how many credits the app charges per scan versus per page.